The Me tab tests are brittle. They reach the Me tab by faking a saved-instance bundle instead of opening it the way a user does. They find views through the whole activity, but other tabs reuse some of the same view ids, so an assertion can land on a view that belongs to another tab. The visitor test also assumes nobody is signed in, yet a signed-in user can carry over from an earlier test. The tests should open the Me tab with a tap, check only views inside that tab, and start the visitor case signed out.

Today openMeTab builds MainActivity with setup(saved), passing a Bundle that holds "tab" set to 3. This leans on the key MainActivity probably uses when it saves which tab is showing. It then asserts that main_tab_me is selected and returns the activity. Both tests call findViewById on that activity for wallettip, name, rv_content, mine_wallet, findmore, nologinRel, nodataView and setting. So the tests depend on a private detail of how MainActivity saves and restores its state, and they search the whole activity's view tree.

That wide search is the real risk. MainActivity hosts several tab fragments, and some of them reuse ids. I expect rv_content and nodataView to be likely cases, but that still needs checking. findViewById returns the first match in the tree, so an assertion could pass or fail because of a view in a different tab. A click could also go to the wrong fragment's button. The restore-from-bundle path has its own weak point: if the saved-state key or the tab index ever changes, the test breaks, even though nothing a user sees has changed.

The fix is to open MainActivity with a plain setup(), then call performClick on main_tab_me, which is what a user does. After that I idle the main looper so the fragment transaction runs, and keep the check that main_tab_me is selected. Then I get the Me fragment from getSupportFragmentManager() using findFragmentByTag(MineFragment.TAG) and return its root view. I need to confirm that MineFragment exposes a TAG and that MainActivity adds the fragment under that tag. If it does not, the lookup returns null and the test fails with a null pointer instead of a clear message. Every findViewById in both tests then runs against that fragment view, so the test method itself barely changes: local variable me instead of main. Bundle is no longer used, so its import goes.

The visitor test has a separate problem. The signed-in test calls MeLogin.signIn, and UserInfoManager is probably a process-wide singleton. Robolectric does not necessarily reset it between test methods, so a user signed in by one test may still be there when the visitor test runs, depending on test order. Calling UserInfoManager.getInstance().clearUserInfo() at the start of the visitor test makes that test begin signed out no matter what ran before it. I am putting the call in that test only, not in @Before, because the signed-in test sets its own state right away anyway.

After the change, the tests should pin down the following. Tapping the Me tab shows that tab. For a signed-in user with credited stamps, the wallet tip ends with "12.50", the name reads "Mia", and the stamp list has two items. mine_wallet opens WalletActivity and findmore opens StampActivity. For a visitor, nologinRel and nodataView are visible, and both mine_wallet and setting go to FastLoginActivity. Every one of these checks should come from the Me fragment's own views. The Backend.waitFor calls stay as they are, because the data still loads asynchronously.